Three problems in the main GUI controller. Configurations are synchronized with eDoc on activation even when activation did not succeed. When the print model is text, the ESC/POS RTM path is still chosen from the paper size (A4, 58mm and so on), so text printing gets the wrong template. The force-contingency check reads the activate button's label through a reference that may not reflect the button actually on screen. Each of these should follow the real state.

In the activation flow, the call to TspdSincronizarConfiguracao.sincronizarConfiguracoesComEdoc(true) depends only on the ativar flag. A `result` value is already in scope there and probably records whether activation succeeded, so a failed activation still triggers a sync. I will require both ativar and result. The print-configuration block sets the RTM path for TspdConfigImpressao purely from TspdPaperName, with no check on TspdConfigImpressao.getModeloImpressao(). A text-mode model needs TspdCaminhoRTM.caminhoRTMTexto whatever paper is chosen, so I will test for "TEXTO" first and keep the existing paper chain as the else branch. I could instead add text paths inside each paper branch, but that would repeat the same test several times. Using equals on getModeloImpressao() assumes it never returns null, and I still need to check that.

In forcarContingencia, `ativar.getText()` reads a controller field. That field may be stale, may not be the button in the view, or may never be set. Reading mainGUI.getBtnAtivar() uses the button the user actually sees. Tests should check four things. A failed activation does not sync. A successful activation does sync. Text mode selects the text RTM for every paper size, including A4 and 58mm. The contingency confirmation dialog appears only while the visible button reads "Ativar" and the checkbox is ticked.